In the video selected fragment's homepage-recommend parsing, the list of columns is named `column` and each element `column1`. This reads backwards and makes the loop harder to follow. The names should say that one is a list and the other a single item, with behaviour unchanged.

In VideoSelectedFragment, after the header view is added, the result of JsonParser.videoreading_homepage_recommend is stored in a variable called `column`, even though it is a List<Column>. Inside the loop, the single element gets the awkward name `column1`. That element is wrapped in a type-1, span-4 VideoSection, and then its contents are each added as type-2, span-2 sections. The logic is fine. The naming is the problem: a reader sees `column.size()` and `column.get(i)` and has to stop to work out which one is the collection.

I'll rename the list to `columns` and the loop element to `column`, changing every use inside the loop body. That covers the VideoSection constructor and the getContents() call. Both variables are local to this callback, so nothing outside changes. I'll also check that `columns` and the new inner `column` don't clash with another local or field of the same name in that scope. Behaviour is identical, so no new test is needed. The existing mData ordering, a column heading followed by its contents, should still hold.